Several local variable and parameter names in the Theme enum say nothing about what they hold. There is a constructor argument called `s`, a lookup parameter called `tmpTheme`, lists called `tmp`, and a string called `toString`. Nearby utilities have the same problem: `prefsHighScore` for the app's preferences, and `kalama`/`chapter` names for hadith numbers in bookmark code. This makes the theme and bookmark code harder to read and review. The request is to rename these so each name says what it holds, with no change in behaviour.

In the Theme enum, the constructor stores its argument `s` into the `name` field. `getSelectedTheme` compares each constant against a parameter called `tmpTheme`. `getOptions` builds a list named `tmp`, skipping SYSTEM below API 29 (the check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`). `getOptionsAsArray` reuses `tmp`. `getDialogOptions` holds each constant's string in a local named `toString`, which shadows the method name visually, and inserts the saved theme at index 0 with a check-mark prefix. None of these names carry meaning, so a reader has to trace each one to learn it is a theme name or an options list.

I am going to rename only. The constructor parameter becomes `name`, assigned via `this.name`. The lookup parameter becomes `themeName`, and the lists become `options`. The per-constant string in the dialog builder becomes `themeName` as well; it is a separate method, so the two don't collide. I'm not touching the equality checks, the SYSTEM/API filter, the case-insensitive match against the saved preference, or the insertion order, so the output lists stay identical. A deeper rewrite, for example replacing the `tmp.toArray(new String[tmp.size()])` pattern or consolidating the duplicated preference lookups, is tempting but would mix behavioural risk into what should be a pure readability pass.

The same cleanup applies in other classes. In PreferenceUtil the getters rename `prefsHighScore` to `preferences`. In BookmarkUtil the `kalama*` and `chapterBookmark` names become hadith-based, since the stored values are hadith numbers. In BookmarksActivity the tag read for deletion becomes `hadithNumber`, and in CollectionsViewActivity the `et` EditText becomes `nameEditText`. Since nothing functional changes, existing tests should pass untouched. A quick check that `getOptions` still omits SYSTEM below API 29, and that `getDialogOptions` still puts the check-marked saved theme first, is enough to confirm the renames are faithful.